The XML spreadsheet export writers call their helpers by mixed names. The tag writer's start/end methods go by different names in different writers, and the border and number-format helpers use a bare `write` while sibling helpers such as `writeInterior` and `writeStyles` say what they write. The style writer follows the old naming. I want every writer, including the style writer, on one consistent set of names, with exactly the same XML as today. That makes the export code easier to read and to search, and stops new writers from copying the wrong name.

Right now the style writer opens the Style element with `writer.startTag(space, "Style", ...)` and closes it with `writer.endTag`. Between those calls it writes cell format, borders, font, interior, number format and protection, each indented by one extra space. Borders go through `BorderWriter.write` and number formats through `NumberFormatWriter.write`. Each of those is called from two places: unconditionally when `regularFlag` is true (id 0), and otherwise only behind a check. For borders, that check is any of the five edge styles being non-zero. For number formats, it is the format index differing from the default or the looked-up format not being built in.

The problem is naming. Other writers already use `startElement`/`endElement` on the same writer, so the tag API goes by two names. The border and number-format helpers are also the odd ones out next to `writeInterior`, `writeFont`-style helpers and `writeStyles`. I'm settling the tag writer on a single write-prefixed pair and giving the helpers names that say what they emit. Once the old names go away, this file has to follow, or it will not compile.

I'm renaming outright and not keeping the old names as delegating aliases. Aliases would keep both vocabularies alive, and new code would go on picking whichever it finds first. This rename touches only call sites in this file. The arguments, the `true, true` / `true` flags, the indentation and the branching around `regularFlag` all stay as they are, so nothing about the emitted XML should move. The declarations in `BorderWriter` and `NumberFormatWriter` have to be renamed to match. Any other callers of those helpers, and of the old tag methods on the writer, need a sweep as well, probably across the whole xmldoc package.

A test should pin the style output so it stays byte-identical to before. It should cover the default style (id 0), which always emits borders and number format. It should cover a non-default style with all border edges zero and the default built-in number format, so both blocks are skipped. And it should cover a non-default style with one non-zero edge or a custom format, so each block is written. Comparing against output captured before the rename is the simplest guard.